Tapping a signature thumbnail in the task signature list opens the full-screen image viewer, but the image never shows and the viewer may misbehave. This is worst for any row other than the first. Tapping a row should open the viewer on that row's own signature image, so users can inspect each signature at full size.

In `convert`, the adapter creates an empty `images` list for each row and loads `entity.url` into the thumbnail with Glide. The click listener on `frameLayout` then starts `SpaceImageDetailActivity` with that empty list and with `position` set to the adapter row index captured at bind time. Nothing is ever added to `images`, so the viewer gets no URLs at all. The row index also means nothing as an index into a per-row list: for row 3 it would point past the end of any list built for that one row. That is probably why the viewer shows nothing or fails.

I'll put `entity.url` into `images` when the list is built and pass `0` as the position, so each row opens its own single image. Building one shared list of every row's URL and keeping the row index would allow swiping between signatures. That needs a list kept in step with paged loading in `LoadMoreAdapter`, which is more than this fix needs. The extras `isShowRightBtn` and `showRight.key` stay as they are. I'll update the comment to match. A test should check that tapping any row, including one past the first, starts the viewer with exactly that row's URL at position 0.